Tapping a followed writer in the "my focus" list opens the old writer column screen. Every other author entry point (article detail, columns home, old focus screen) should land on the same expert details screen, so users get one consistent author page wherever they tap.

In MyFocusFragment, the item click handler checks mParam. If it is "writer" and the adapter is not in union mode, it calls WriterColumnActivity.start with the item id and true. Union items go to ChinaEconomicUnionDetailActivity. The writer branch is the one that still points at the old column screen. Other places that open an author do the same: MyFocusActivityOld, ArticleDetailActivity and its Old variant, and HomeZhuanLanFragmentOld. I am moving all of them to ExpertDetailsActivity in one pass, because fixing only this list would leave the app inconsistent.

ExpertDetailsActivity.start takes the same (context, id, boolean) arguments, so the call swap is direct. I keep the flag value per call site: true here, false from the article screens. I replace the import rather than adding a second one, since nothing else in this fragment uses WriterColumnActivity. The union branch stays as it is. A test should check that tapping a writer item launches ExpertDetailsActivity with the item's id and the flag set to true. It should also check that union items still open the union detail screen.